The web sign-in screen's code is split across files: the screen content, the back handling and a start-up step that resolves its services. These parts cannot reach the activity's coreExtra or its session and navigator holders, so they do not build. They need access to that state so the screen can render, report events and fail early when a service is missing.

Today SIDWebAuthActivity keeps coreExtra as a private var. sessionHolder and navigatorHolder are private properties delegated with `by lazy` in SYNCHRONIZED mode, using SidLogFactory and KoinInstanceSupplierB as initializers. Code outside the class, such as SidWebAuthScreen and onLoginRequested, reads `activity.sessionHolder.value` and casts the result to AnalyticsReporter. The start-up injector wants to touch `.value` on both holders. The back handler also takes the activity. Private members block all of this. Even with wider visibility, a delegated property gives callers the resolved value, not a Lazy, so `.value` would not apply.

So I make the three members internal and store the Lazy itself with `= lazy(...)` instead of `by lazy`. I keep the same thread-safety mode and the same initializers. Callers get the Lazy and decide when to resolve it. The injector resolves both holders when the screen starts. I make coreExtra internal too, since onLoginRequested probably reads it when building a Uri. Tests should check three things: neither holder is initialized before the first `.value`, repeated reads return the same instance, and injecting resolves both holders.